SubmitLayerFunc, the adapter that checks a submit result against the send and interactive GUIDs, implements the single-method interface a.a.d.e, whose method is b. Nobody can tell what that contract is. It should present itself as an ordinary RxJava mapping function, so callers and readers can see how it plugs into a reactive chain, with unchanged behaviour.

SubmitLayerFunc holds the business object and two GUIDs. It exposes create, returning the type a.a.d.e, and an overridden b that casts its input to InvokeResultOfBoolean and hands it to verifyRecord. The name a.a.d.e says nothing about its role. Since the class is used as a one-argument mapping step, io.reactivex.functions.Function is the natural interface. I plan to switch the import, the implements clause and create's return type to Function, and rename b to apply. Keeping the body the same preserves the cast, so a wrong input type still throws ClassCastException, and SQLException from verifyRecord still propagates. Function.apply declares throws Exception, so the narrower throws clause is allowed.

The sibling adapters in this package need the same change, or their create call sites will have mismatched types. Any caller that stores the result as a.a.d.e, or calls b directly, probably needs a look. A test should check that apply forwards both GUIDs to verifyRecord unchanged and in their expected positions, and that it returns verifyRecord's result.